After an API video ad is paused and played again, the listener never receives onVideoResume and the resume tracking URL is never hit. Playback does continue, but resume reporting is lost. Every resume should be reported to the listener and tracked exactly like the first start.

Right now APIVideoView keeps its own started flag. The first play calls textureView.play with the ad's video URL. Every later play calls textureView.resume() directly. The resume path apparently skips the listener and the tracking. That fits the controller test: it records onVideoStart and two onVideoPause events, but no onVideoResume between them and the completion.

My understanding is that NativeVideoTextureView.play already tells a first start from a later resume and reports each one. The flag in APIVideoView duplicates that state and sends resumes down a quieter path. So I drop started and always call textureView.play(Uri.parse(ad.getVideoUrl()), false). I prefer this to adding a listener call around resume() here, because it keeps one owner of the playback state. isCalledByDev is still unused, as it was before. I still need to confirm that play on an already prepared view resumes rather than reloading the video. The controller test should pin down the event order, with start once, then pause and resume each twice, then complete, plus exactly two /resume hits.